Each Robolectric test class in the app pins its own screen size, with values ranging from h800dp to w400dp-h2000dp. The configs are scattered and inconsistent. Every test should run on one shared, tall-enough screen, so new tests need no per-class setup and all still pass.

Today VehicleStatisticsTest carries a class-level qualifier of h800dp, and that is its only use of Robolectric's Config import. Its siblings pick their own sizes: WeiBaoAuditTest uses h1600dp, and most others use w360dp-h2000dp or w400dp-h2000dp. They need height because some layouts split their height among lists and rows; the note in InsuranceTest says so. On a default screen those rows can end up too short for the tests. Every class solves this on its own, which is why the values drift apart.

I would rather have one project-wide default than keep patching each class, so I take the annotation and its import out here and in the other test classes. The shared default must be at least as tall as the largest value in use (2000dp) and wide enough for the 400dp classes. For this class, the risk is that moving from 800dp to a taller screen could change which list rows get laid out. So the vehicle statistics assertions still need a look and a run. The test that matters is the full suite passing with no per-class config.